Activities across the app start child screens and check their results with bare numeric request codes such as 46, 93, 60, 86, 48, 83, 70, 115 and 36. These numbers say nothing about which screen they belong to, and they can silently drift apart or collide. They should be named, shared constants, so that each launch and its result check visibly use the same code.

In EditFamilyPrivacyActivity, the relative info screen is started with 46 and the relative selection screen with 93. onActivityResult returns early unless the result is RESULT_OK and the request code is 93. Nothing ties that 93 to the launch except a comment. RelationshipList uses 46 for the same RelativeInfo screen, so the value is effectively shared between classes with no single definition. I want each of these codes to be a named constant on CommonUI, which the activities already use, for example for CommonUI.showError. Then the start call and the check refer to the same symbol, and shared screens like RelativeInfo use the same name everywhere.

The numeric values behind the new constants are not visible here, so I need to check that the new CommonUI codes do not collide with codes still used as literals. RelationshipList still compares against 20 alongside the relative info code. I'll keep every condition exactly as it is, including the early return. I'll leave the comment that still says 93 as it is. Tests should confirm that a result from relative selection is still handled, and that one from relative info still is not.